The custom widgets MImageButton, MEditText and MTextView build on base classes with unclear one-letter names (l, k, z) and call an equally unclear helper, r.a. They should build on the standard AppCompat widgets so the code is readable and maintainable, with no visible change in how they look or behave.

Today MImageButton extends l and imports r from c.b.k and l from c.b.p. When it is not in edit mode and attrs is non-null, its constructor obtains the MTextView styleable, passes it to r.a, and then recycles it. MEditText and MTextView follow a similar pattern with k and z, though MEditText reads the attributes and calls r.a even in edit mode. These names say nothing about what the classes or the helper do. The fix is to extend AppCompatImageButton, AppCompatEditText and AppCompatTextView directly and stop calling r.a. I am not sure what r.a does with the TypedArray. If it read any attribute these widgets rely on, I need to move that logic in explicitly rather than lose it. I should check that before I delete the call.

Once r.a is gone, MImageButton obtains the styled attributes and recycles them straight away. That block does nothing now, but I will keep it, guard and recycle included, so the constructor's shape stays the same. The font handling in MEditText and MTextView, which reads MTextView_font_name, does not depend on r.a. The edit-mode checks stay as they are. I still need to look for other uses of the c.b classes in the project. A test should inflate each widget from XML, with and without attrs, and check that the AppCompat tinting works. For MTextView it should also check the custom font and drawable_overlay_color, and the widgets should still render in the layout preview.